The typed-text screen (canvas mode 110) cannot work today. Painting it dereferences a null array, so the game crashes the moment that mode is shown. Skipping to its last line through resetWaves crashes the same way. The typing tick handler also uses a condition that stops after the first line. The screen should type out the first page of the tutorial text (the TUTORIAL_1 string), wrapped to the screen width, one line after another. Skipping should mark every line as typed and land on the last one. Both paths must run without throwing.

In mode 110, paint checks a per-line "already typed" flag by indexing a literal null byte array. It then draws the line at selectedLine with drawStringPartial, taking the text from introLines. introLines is a Vector that starts empty and is never filled. The typing tick and resetWaves index the same null arrays for the flags, and they take the line count from the length of a null Object array. Any visit to this screen throws. The finish check in the tick, selectedLine >= 0, is always true. So even without the crash, typing would end after line zero.

The data has to come from somewhere. The natural source is the tutorial's first page. I'll wrap TUTORIAL_1 with TextWrapper2.wrapText, using canvasWidth - 10 (text is drawn at x = 5), canvasHeight, spacing 2 and smallFont. This goes where the other localized strings are loaded. wrapText puts a scroll flag and an offset ahead of the actual lines, so I drop the first two elements. I'll keep a byte array of the same size for the typed flags and allocate it right after wrapping, so the sizes always match. A byte array matches how the code already reads the flags (compare to 0, set to 1). Keeping introLines as the single source of line count avoids a second length field that could drift.

Then every null reference changes. Paint and the tick use linesTyped. The line count comes from introLines.size(). The finish test becomes selectedLine >= introLines.size() - 1, so typing stops only after the last line is done. resetWaves marks every flag as typed and sets selectedLine to the last index. One edge case: if the wrapped text had no lines, paint would still index linesTyped at selectedLine. That is probably fine for a fixed tutorial string, but it is worth keeping in mind. The wrapping depends on the screen size and font being known when the strings load. I still need to confirm that canvasWidth and smallFont are set before that point.

A test should set mode 110, paint once into a 240x320 image, then call resetWaves. Both must complete without an exception. That pins down that the lines and flags exist and agree in size.